The UnblockIt play tests never touch the game the way a player does. They build the gameplay screen directly from a puzzle id, move blocks by calling the board's internal methods, and undo through an internal call. A broken level list, broken drag handling on the board, a broken undo button or gem charge, or a missing "Next" offer after a win would all go unnoticed. I want these tests to go through the real path: pick the first Easy level from the level choice screen, drag blocks by touch, and press the undo button. Win, undo and cost should be checked from what the player sees.

Right now the test class has an `open(puzzleId)` helper. It sets the first-game hint preference and builds an intent for `UnblockItGamePlayActivity` with `EXTRA_PUZZLE_ID` filled in by hand. It then polls until `boardController` exists. The win test gets the id from `PuzzleDao.firstPuzzleId` and replays the stored solution through `board.moveBlock`. The undo test calls `board.undoLastMove()` and checks `moveHistory`. None of this passes through the level screen, the board's touch handling or the undo button. So the tests prove the model works, but not the game a player actually uses.

I want the entry point to be the screen the hub's tile opens once the free first hint has been shown. That is `UnblockItDifficultySelectionActivity`. I'll keep setting `PREF_IS_FIRST_GAME_HINT_SHOWN_UNBLOCK` so the hint stays out of the way. The grid fills off the main thread, so I'll pull the sleep-then-idle step into a small helper and poll until position 0 has a view holder. Then I'll check two things. The adapter's item count should match the number of Easy puzzles in the database. Clicking the first cell should start an intent whose `EXTRA_PUZZLE_ID` is the first Easy puzzle by `creation_time ASC, puzzle_auto_id ASC`. I'll build the gameplay activity from that started intent, not from one I write myself, so the wiring between the two screens is really tested. For this I need the selection activity's binding to be reachable and a way to count puzzles for a where clause. Both probably have to be exposed or added outside the test, and that needs a look.

I'll play moves with real touch events on `boardContainer`. Each move becomes a DOWN at the centre of the source square, a MOVE shifted by the offset between source and target squares, and an UP at the target. The square positions come from `board.squares[...]` and `squareSize`, which the test has to be able to read. After each drag I'll idle the looper for two seconds so the snap animation and any win handling finish. I could synthesize the moves another way, but replaying the stored solution through drags is what shows the drag code turns a finger path into exactly those moves. One edge case matters here. A block sliding several squares in one move only gets a single MOVE event, so the drag code has to accept a long jump in one event. If it turns out to need intermediate events, the helper would have to send them.

The win test keeps its old checks on the result, win count, best move record and `nextPuzzleId`. It adds one more: the popup's `tvNextCTA` should show the `btn_Next` string, since that is what the player actually sees.

For undo, I'll first check that the drag really happened. The target square should hold the block and `moveCount` should be 1. Then I press `ivUndo`. Undo costs gems, and a fresh install probably has none, so I'll give the player earned gems through the SDK's reward claim before pressing the button. After idling I'll check three things: the block is back on its source square, `moveCount` is 0, and the gem balance is 0. That last check assumes the granted reward equals exactly one undo's price, so I need to confirm that amount. The `moveHistory` assertion and the `assertFalse` import go away.

What the tests should pin down is this: the level list matches the Easy puzzle count, tapping the first cell opens the first Easy puzzle, dragging the stored solution wins and offers "Next", and the undo button restores the move and charges for it. The other files will need accessors for the bindings and board geometry, plus the counting query.